The anonymous TextWatcher implementations on our input fields name their callback parameters p0, p1, p2, p3 (and similar). That hides which integer is start, count, before or after. Rename them to match the TextWatcher contract, so the watchers are readable and harder to misuse.

In RateRechargeFragment the TextWatcher on binding.input leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does work, comparing the typed value against the required difference. The unused parameters are still named p0 to p3. The same placeholder naming shows up in the card expiry-year watcher as charSequence, i, i1, i2, and in the two ForgotPasswordFragment watchers. Those two read p0 in onTextChanged to call validateUser and validateEmail. The cause is just generated stub names. The integer positions mean different things in the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Generic names make it easy to mix them up.

I rename to s, start, count, after and s, start, before, count. Where a watcher already uses charSequence, I keep that name. I leave the bodies alone, and I don't switch to the doOnTextChanged style helpers, so that behaviour stays identical. The watchers that read renamed parameters are the ForgotPasswordFragment ones, and those need their references updated to s. No new test is needed. Existing validation tests should still pass unchanged.